When the app broadcasts "finish_chat" locally, an open chat screen should close only if it is a one-to-one chat. Group chats that happen to be open at the same time must stay open, so a flow that ends a single chat does not also throw the user out of a group discussion. This behaviour is not pinned down by any test today. It should be checked alongside the existing title-change behaviour of the chat message receiver, so that a later change cannot make it close the wrong screens.

The existing test class has one test, which checks that a title change for the current conversation shows up and one for another conversation is ignored. All of its setup sits inside that test. It builds a LoginParam with openId 1001L and nickname "me", signs in, creates a Conversation of type TYPE_GROUP titled "team" with peer 2002L, asserts that the conversation exists, and then starts ChatMsgActivity through Robolectric with a "conversation_id" extra. The teardown logs out through AuthService. To cover the "finish_chat" rule I need a group screen and a single screen open at once, so the inline setup no longer works.

I'll split that setup into two static helpers. signInWith(type) does the login and creation for a given conversation type, checks the result is not null and returns it. open(conversation) builds the intent and starts the activity. The existing test becomes a call to signInWith(Conversation.TYPE_GROUP) followed by its own intent and activity code, and its assertions stay as they are. I prefer a type parameter to a second copy of the setup, because the two cases differ only in the type passed in.

The new test opens a group chat and a single chat, sends a "finish_chat" intent through LocalBroadcastManager, and idles the main Looper so the receiver runs. It then asserts that the single activity isFinishing and the group one is not. Checking both together is what shows the close is filtered by type rather than applied to every chat. I still need to confirm two things. First, that ChatMsgActivity's receiver actually handles this action and checks the conversation type. Second, that signing in a second time in the same test, with the same peer, really produces a separate single conversation instead of reusing the group one.